Calls into CalendarProvider currently go through the `$default` helper with numeric bitmasks and nulls. It is hard to tell which event fields each call actually sets. When an upcoming item is marked finished, the event update should spell out every argument. That way a wrong mask cannot quietly change which fields are kept.

Right now, finishing an upcoming item calls `CalendarProvider.updateEvent$default` with mask 316 and nulls for title, description and location. The only explanation is a comment saying the mask keeps the omitted arguments at their defaults. To know what is sent, a reader has to decode the bits: 316 is 4+8+16+32+256. Counting context as position 0, that covers title, description, time, location and the recurrence rule. Similar masked calls in other handlers are easy to get wrong; one of them calls `insertEvent$default` with an existing event id where an update is meant. I could keep the helper and just fix the comment, but the mask would still drift silently. So I'll call `provider.updateEvent` directly and pass "" for the three texts and the rule, and 0L for the time.

I still need to check inside `updateEvent` that empty strings and a zero time really leave those fields untouched. I also need to check what an empty rule does to recurrence compared with the old default. The alarm list and `needUpdate` flag keep their current meaning. A test should confirm that finishing an item keeps the event's title and start time. It should also check the alarm list: [0] when `needUpdate` is true, empty otherwise.